When I open a turn's details on a bike trip, go to another screen such as "All trips", and press back, the turn's details come back with the turn's icon repeated. Each return should show exactly one icon for that way, as on first opening.

Opening a turn instruction gives a TripEventDetailsOverlay that fills the property_icon_container with the icon for the turn's way. When another overlay is pushed over it and back is pressed, the details overlay is shown again, and the icon probably gets added a second time. That points to the icon being added each time the overlay becomes visible, with the container never cleared first. I would rather make the fill step clear the container and rebuild it than try to track whether the icon was already added. Rebuilding stays correct when the event or its way changes between showings, and it does not depend on how often the overlay lifecycle calls in. Other containers in the same overlay that are filled the same way probably need the same look.

The test opens the bike trip and clicks the first TripEventView whose event isTurnInstruction. It then opens "All trips" from the menu, presses back, and idles the main looper. It checks that the top overlay is again a TripEventDetailsOverlay and that property_icon_container holds exactly one child. Checking an exact count of one, rather than just "not empty", is what catches the duplication.